The remote DTO serializers in ch.norvalin.streamflow.data.remote, including TmdbClient$CastDto, import core types such as CompositeDecoder, GeneratedSerializer, Intrinsics and Lazy from short, meaningless packages instead of kotlinx.serialization and the Kotlin standard library. The list-serializer factory also goes by a different name here than in OpenSubtitlesClient$SearchResponse. Please point these classes at the real library and stdlib types and use the same provider name everywhere. The goal is code that builds against the actual dependencies and reads consistently, while the wire format and default-omission behaviour stay exactly as they are.

Today TmdbClient$CastDto pulls CompositeDecoder from ae; GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from be; Intrinsics from cd; CompositeEncoder and UnknownFieldException from de; Lazy, LazyKt and LazyThreadSafetyMode from mc; and BuiltinSerializersKt from ne. The $childSerializers array builds its only lazy entry, at index 5, with app.metadata.ChildSerializerFactory(7) under PUBLICATION mode. OpenSubtitlesClient$SearchResponse already imports app.metadata.SerializerProvider, so two names are in use for the same role. The serialize path stores encoder.beginStructure(descriptor) in a CompositeEncoder local.

I am mapping each import to its real home: the encoding and internal packages of kotlinx.serialization, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.builtins.BuiltinSerializersKt, kotlin.jvm.internal.Intrinsics, and kotlin.Lazy, LazyKt and LazyThreadSafetyMode. I am renaming ChildSerializerFactory to SerializerProvider, keeping argument 7. TmdbClient$CombinedDto and the OpenSubtitles and Playlist serializers get the same treatment, so the whole package ends up consistent rather than only one class. I am leaving nc.EmptyList and m.DataClassHelpers alone because I have no clear target for them yet.

The encoder local needs care. After beginStructure I wrap the result in new de.a0_2(...), referenced by its full name, and type the local as that wrapper, matching the other serializers. The purpose of the name a0_2 is unclear to me. I still need to check that the de package and this class exist once de.CompositeEncoder is no longer imported. I also need to check that the wrapper forwards everything the write path calls: shouldEncodeElementDefault, the element encode methods and endStructure. If one of those is missing, the build fails or elements get dropped without any sign.

A test should round-trip a CastDto through JSON and confirm that fields equal to the constructor defaults (0, null, null, null, 999 and an empty list) are omitted unless defaults are requested. It should also confirm that those fields decode back to the same defaults. It should confirm that an unknown element index raises UnknownFieldException. Finally, it should confirm that the list serializer at index 5 is built lazily and returns a single published value.